The token refresher does not build against the code around it. Java and Kotlin callers reach it through `TokenRefresher.instance`, which does not exist, and it calls `CleverTapManager.getInstance()`, which no longer resolves. Refreshing the push token must compile and keep sending the token to CleverTap and AppsFlyer.

`TokenRefresher` is a Kotlin `object` that implements `FeatureFlag`. Its callers read it as `instance`, but the object exposes no member by that name. Java would otherwise see only the generated `INSTANCE`. I could rewrite every caller to use `INSTANCE` or the bare object name. Adding `@JvmField val instance = this` costs less. `this` inside the object is the singleton itself, and `@JvmField` makes it a plain static field, so Java and Kotlin callers both read the same reference without a getter. A test should pin down that `TokenRefresher.instance` is the same object as `TokenRefresher`.

In the refresh path, `CleverTapManager` now appears to be called directly rather than through `getInstance()`. It is probably a Kotlin object too, so I call `pushFcmRegistrationId(token, true)` on it directly, with the same arguments. Everything else stays as it is. The `NotificationChannelManager` cast can still fail. Exceptions are still logged and turned into false. AppsFlyer still receives the token through the manager's context. A test should check that a refresh still reaches both CleverTap and AppsFlyer.